The click handler in app.navigation8 still emits refresh, retry, outage-link and navigate-up actions through the project's own app.coroutines2 event flow type. Now that the shared event stream is a standard kotlinx.coroutines MutableSharedFlow, these clicks need to go through that standard type. Otherwise the casts will not match the object the owner holds, and button presses stop producing actions.

Right now ClickHandler.invoke switches on index. Cases 0, 1 and 2 cast owner.extra to MutableEventFlow and call tryEmit with RefreshAction, RetryAction and OutageLinkAction. Any other index emits NavigationUpAction. Each branch then returns Unit.INSTANCE. The owner's extra field is probably now created as a kotlinx MutableSharedFlow, so the old cast would fail at runtime with a ClassCastException. It also ties this class to a type that is probably going away. The fix is to cast to MutableSharedFlow in all four branches and swap the import. tryEmit keeps the same name and a compatible contract there, so the switch structure and the return values stay as they are. I would rather not write an adapter around the old type, because that keeps the obsolete abstraction alive.

Before relying on this, I still need to check a few things. The flow backing owner.extra should have buffer capacity, or an overflow policy, that lets tryEmit succeed while a subscriber is busy. Otherwise clicks could be dropped silently, since the boolean result is ignored here. Other places that cast to MutableEventFlow also need a look. A test should invoke each index against a MutableSharedFlow and assert that the matching action is emitted, including that the default branch emits NavigationUpAction.